Several activities that listen for in-app broadcasts such as "SelectAddress" each carry an identical copy of the Android 13 version check used to register a non-exported receiver. Keeping these copies in step is error-prone. Registration should live in one shared place, with the same behaviour on every Android version.

In BuyNowActivity, the SelectAddressReceiver for the "SelectAddress" action is registered behind a check of Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver. The same block is repeated in ClubAddRouteActivity, AddRideRecordActivity, BatchOrderActivity, SelectInvoiceActivity, AddFixRecordActivity and GroupDetailsActivity. All of them extend BaseFragmentActivity, so that is the natural home for one protected helper. I prefer that over a static utility because registerReceiver is already an inherited Context method there.

Once the helper exists, each activity just calls registerNotExportedReceiver, and its Build import goes away. I keep the Context import in this file because the remaining code may still use it. Behaviour must not change. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 the two-argument form is used. It should also check that the "SelectAddress" broadcast still reaches BuyNowActivity.